The Java-written composables in PromoCodeComposables (the section and the PayPal option) and similar screens register their recompose lambdas by writing straight to a restart scope's `d` field. They should register through the public `updateScope` call, so they keep recomposing correctly and no longer depend on an unclear internal field.

Today, after `endRestartGroup()` returns a non-null `ScopeUpdateScope`, the section composable assigns a new `SectionRestart` directly to `restartScope.d`. The PayPal composable does the same with a `PaypalRestart`. That field name is unclear, and it is not part of the `ScopeUpdateScope` contract. Code that depends on it probably breaks against the runtime's public API. The interface already offers `updateScope`, which takes the lambda that re-invokes the composable. So I pass the same restart object to it, keeping the exact argument list: actual modifier, content colour, dividers flag, callback, `changed` and `defaults`. Restarts then still see the resolved values. I keep the null check as it is, since a null scope means nothing needs registering.

The same pattern exists in SavingsScreensKt and ComposeScreensKt. That includes the early return in the hidden-dialog path, which also needs its own call. All of these have to move together, and I should search the project for any remaining `.d =` writes on a scope. A test should force recomposition of these composables and check that they redraw with the values they were restarted with.